Several activities wrap calls in casts that change nothing, such as an (int) on getDimensionPixelSize, which already returns an int, or a (View) on an inflate result. These add noise and raise lint warnings. Remove them across the project without changing any behaviour.

In HistoryB1Activity, when the grid has no item decoration yet, the code adds a SpacesItemDecoration sized by getResources().getDimensionPixelSize(R.dimen._2sdp) and casts that value to int. getDimensionPixelSize already returns an int, so the cast converts nothing and only trips the redundant-cast inspection. The fix is to drop the cast and keep the call exactly as it is, so the spacing value and the getItemDecorationCount() == 0 guard stay the same. I won't swap in getDimension with a rounding step: that would change how the pixel value is rounded, and this is a cleanup, not a behaviour change.

The same pattern appears elsewhere: a matching decoration line in HistoryAaps1Activity, a (View) cast on inflater.inflate there, an (int) cast on an id comparison, and a font-size width in ProfileActivity. I'll clear those in the same pass, and other activities probably need the same look. The id comparison needs care. If getId() returns a boxed Integer, dropping the cast turns a numeric compare into a reference compare, so I have to check its type first. No new test is needed. Compiling cleanly and keeping the same spacing on screen is enough.